The route list and route search screens should re-run their lookup only when the agency or route filter actually changes. When a new filter value arrives, results from the previous filter should be dropped rather than shown late. Today these paths call unclear operators on the filter streams. The route search view model's filter is also private, so this code probably does not build.

In the invoke dispatch, cases 12 and 18 take the query string and chain onto a view model filter subject. Case 12 uses RouteListViewModel.agencyFilter and case 18 uses GalroVelViewModel.routeFilter. Each calls `l()` and then `B(...)` with a TypedDelegate. Those names are unclear. They are probably meant to be "skip repeated values" and "switch to the latest inner stream." I will spell them out as distinctUntilChanged() and switchMap(...). This matches the intent: re-query only on a real filter change, and let the newest filter cancel the old inner stream. A plain flatMap or concatMap would let stale results through. The existing RouteListMapper map after the switch stays as it is.

Case 18 reads galroVelViewModel.routeFilter from outside the class, but that field is private. So I have to make routeFilter public in GalroVelViewModel. Case 12 reads agencyFilter the same way, so its visibility probably needs a look too.

Separately, the flatMap cast for the pending-item path should produce Single<Any> rather than Single<Any?>, so the type lines up with the Single result. A test should emit the same filter value twice and check the delegate runs once. It should also emit two different values quickly and check that only the later filter's results arrive.